The family-membership bind in MyFamilyActivity repeats the same action-button setup twice for state 1, once for role 2 and once for the other roles, and the two copies differ only in the label. Collapse this so it is easier to read and cannot drift, without changing what users see.

Right now the bind checks getMemberState() == 1 together with getRole() == 2 and sets family_back, then checks state 1 with role != 2 and sets family_dissolve. Both branches then make actionButton visible and clear statusText. The two conditions split state 1 exactly in half, so the only real difference is which string resource is used. Keeping two copies invites a later edit to one branch that misses the other. Other activities are getting similar duplicate-removal cleanups alongside this one.

I'll use a single state-1 branch and pick the label with a role check: role 2 gets family_back, any other role gets family_dissolve. The state-0 branch and the fall-through for other states remain as they are, so their labels and visibility are not touched. A test should bind state 1 with role 2 and with some other role and check the label, visibility and empty status text. It should also confirm that state 0 and any other state behave as before.